Several file helpers misbehave when something goes wrong. If a move or copy fails partway, for example because the target folder does not exist, the source file can stay open in the process. Deleting files from a folder that does not exist fails instead of doing nothing. Cleaning up temporary data files on shutdown can remove files that belong to another process whose id merely begins with ours. All of these should behave cleanly, and tests should hold them in place, along with minute rounding of dates and byte-limited substring cutting of multi-byte text.

The copy paths in FileHandleTool open their streams and close them only after the loop ends. When the rename fallback in MoveFile copies with a FileInputStream and a FileOutputStream, or copyFile opens two RandomAccessFiles and transfers between their channels, any exception before the closing calls leaves a descriptor open. Opening the output in a folder that does not exist is enough to do that, because the input is already open. Both DeleteFiles overloads loop over folder.listFiles() directly, and that returns null for a missing or unreadable folder, so the loop fails. DataFileManager names temp files with the process id as a prefix and deletes by the pattern "^" + pid + ".*". A process whose id is ours plus another digit matches that pattern.

For the streams I use try-with-resources so that both files are closed whatever happens. Closing a RandomAccessFile also closes its channel, so the channels do not need their own close calls. For DeleteFiles I read listFiles once, return early on null, and loop over the array. For the temp files, I put a "_" after the pid both when generateUniqueFile builds the name and in the pattern closeAll uses. I prefer that to a stricter regex on the old names because the separator ends the id in one place, and both sides agree on it. TabularDataWriter has the same leak, since its writer is not closed if a later write throws. I wrap its body in a try as well and drop the comment that described the leak.

To test for leaks I need to know which files the process holds open. DatabaseTest already has an openFiles helper that reads /proc/self/fd. I turn it into a public static isOpen(File) in UtilitiesTest that compares each descriptor's canonical path with the file's path, and DatabaseTest imports it. That removes the duplicate and the now unused ArrayList import. This only works on Linux, which the existing database test already assumes.

In UtilitiesTest, the file test points a destination at "none/x" under the test folder, where "none" does not exist. MoveFile must return false, copyFile must throw IOException, and afterwards isOpen(b) must be false. Then both DeleteFiles overloads, including the one with an hour gap of 0, run on that missing folder and must simply return. The temp-file test checks that getCurrentProcessId equals ProcessHandle's pid, since the whole prefix scheme depends on it. It also writes a file named with our pid plus "7_x_1_1.dmap", which must survive closeAll while our own file is deleted.

I also pin down two conversions. adjustDateMinute on a time with seconds and milliseconds must return a time that is a whole number of minutes, with nothing left over modulo 60000. SubStrInByte on "aé€😀b" with a limit of 6 must return "aé€". That is 1, 2 and 3 bytes, which exactly fills the limit, and it must not split the four-byte emoji. The null third argument probably means the default encoding, which I should confirm.